On the Join Now screen, when the email check fails (for example because there is no connection), the app shows the internet error but the check still reports "no existing account". Callers can then carry on as though the email were free. Also, if the user leaves the screen while a check is running, the work keeps going. When it ends or is cancelled, it can show the wait dialog's hide or an error message on a screen that is gone. A failed check should stop the flow, and leaving the screen should end pending checks quietly.

Today checkEmailAvailable wraps the whole lookup in a catch of Throwable. On any failure it hides the wait dialog, shows the internet error message, and falls through to the final return false. False means "no account exists", so a caller that branches on the result can go on to the next step after a network error. The only true path now is the existing-account branch, which shows wrongEmailDialog. I want the failure path to return true as well, so callers stop there. The field's state stays untouched, since setIsValid is still not called. The KDoc return description and the inline comment both need to say that true now also covers failure.

The activity launches these checks on its own coroutineScope, built with a SupervisorJob, and nothing cancels that scope. I'll override onDestroy to cancel the scope before calling super. Cancellation raises a CancellationException inside the suspended call. The broad Throwable catch would swallow it, hide a dialog and show an error on a finished activity. So the catch first rethrows CancellationException, before touching any dialogs. That also keeps structured cancellation working. I'm rethrowing inside the existing catch instead of narrowing it to specific exception types because I don't know every way the lookup can fail, and all real failures should still show the message.

A test should check three things. A thrown non-cancellation exception returns true and shows the internet error once, after the wait dialog is hidden. A cancelled call propagates the cancellation and shows no dialog. An existing email still returns true through wrongEmailDialog, and a valid new email still returns false. The callers probably need a look to confirm that true stops them in both cases.